The effect-removal packet stores and returns an actual Effect enum value, but its field and accessor are named as if they held a numeric id ("effectId", "getEffectId"). That misleads anyone reading or calling the packet. The packet's naming should describe what it carries. The entity-effect packet has the same problem and should be named consistently. The wire format and behavior must not change.

SPacketRemoveEntityEffect keeps an entityId and a field called effectId whose type is Effect. The constructor fills it from effect.getPotion(). readPacketData fills it with buf.readEnumValue(Effect.VALUES), and writePacketData sends it back out with writeEnumValue. So the field never holds an id. The only id-like thing is the enum position on the wire, and callers never see that. I'm renaming the field to effect and the getter to getEffect. I'm keeping Effect as the type rather than switching to an int, because the type was right all along and only the name was wrong. The read and write order, and the comment about Effect.VALUES ordering, stay as they are, so the bytes are identical.

SPacketEntityEffect gets the same rename so the two packets match. Every caller of getEffectId on either packet has to move to getEffect. That probably means the client-side handlers in ClientPlayer, and I still need to search the project for other uses. A round-trip test should write a packet for an entity and effect, read it back, and check that getEntityId and getEffect return the same values.